The photo pager adapter casts needlessly: it casts the page object to ImageView before comparing it, and the container to ViewPager before adding or removing views. These casts add noise and lint warnings, and they tie the code to ViewPager without reason. Remove them while keeping behaviour the same.

In isViewFromObject the adapter compares view to object after casting object to ImageView. That cast does nothing useful, since == on references compares identity either way. Worse, it throws ClassCastException if object is ever not an ImageView, where the plain comparison would just return false. In instantiateItem and destroyItem the container is cast to ViewPager only to call addView and removeView. ViewGroup already has both methods, so the casts only narrow the type for no gain.

I'm dropping the three casts and calling the ViewGroup methods directly. I'm leaving the (ImageView) cast in destroyItem, because the local aiv is typed as ImageView. Dispatch and identity semantics stay the same, so views are added at index 0 and removed exactly as before. The ViewPager import may now be unused here and still needs a look. A test should confirm that pages still appear and are destroyed correctly while paging, and that isViewFromObject returns true only for the same instance.